When a player has a bandit corpse's inventory open and that corpse entity is removed from the world, the container screen stays open on a corpse that no longer exists. The menu should close by itself once its corpse is gone, returning the player to their own inventory.

The test already spawns bandits, kills one, checks that items drop, and confirms that "/bandidos estado" reports "1 cuerpos". The player `op` ends up with the first corpse's menu open. Nothing ties the lifetime of that open container to the corpse entity itself. So after the corpse is discarded, `op.containerMenu` probably still points at the stale corpse menu. Any items moved through it would then go to an entity that is no longer in the world. The fix belongs in the corpse's menu, most likely its validity check (`stillValid`). It should report invalid once the backing corpse is removed, so the normal per-tick menu check closes it. Closing from the corpse's removal path instead would miss other ways the entity can disappear.

The test should pin this exact scenario down. It calls `discard()` on the first corpse and advances one tick. Then it asserts with `assertSame` that `op.containerMenu` is `op.inventoryMenu`, meaning the player is back on their own inventory. It uses identity rather than equality because the player's own inventory menu is a single object.